The in-app update download leaves its network stream, output file stream and HTTP connection open. This happens whenever the download fails partway, for example on a timeout or a write error, and the success path does not release them reliably either. Repeated update attempts can therefore leak file handles and sockets. The download should always release these resources when it ends, whether it succeeds or fails.

Right now the background thread in AppDownloadManager declares the HttpURLConnection, the InputStream and the FileOutputStream as locals inside the try block. If anything throws after they are opened, the catch only prints the stack trace. The finally block only resets ApplicationGlobals.isUpdatingApp. Nothing there closes the streams or disconnects the connection, so an exception mid-copy leaves all three dangling. Any close calls inside the try body would also be skipped on failure.

I'll move the three declarations above the try and initialize them to null. Then the finally block can close the output stream, close the input stream and disconnect the connection. Each step needs a null check, because the failure may happen before some of them are assigned. I'd rather use try-with-resources, but the connection isn't Closeable. I'll keep the existing structure and add a small static helper that closes a Closeable and swallows the IOException. That way a failing close on out can't prevent closing in or the disconnect. The helper also can't skip the isUpdatingApp reset, and that reset stays last. I close out before in, though FileOutputStream has no buffer, so the order doesn't change what reaches the file. A test should force an exception during the read loop and check that both streams are closed, disconnect is called and isUpdatingApp ends up false. A second test should fail at openConnection, where everything is still null, and check that nothing throws.